When the login response can't be parsed as JSON, the login screen just logs the exception and leaves the user stuck with the loading indicator and no message. Also, the API-server login success callback can crash on a null result. Login failures should stop loading and show a clear error.

Right now the JSON parsing block in LoginActivity catches JSONException and only calls printStackTrace. The loading state never clears and no feedback is shown, so a malformed response leaves the screen spinning. In that catch I'll call hideLoading() and then showError with R.string.wrong_login_fail. That string already exists, and the other failure branches probably use the same pair, so this keeps the failure path consistent. Rethrowing or retrying isn't useful here because a bad payload won't fix itself.

In loginToApiServer, onSuccess logs result.amount before the `result != null` check. A null result throws a NullPointerException before the guard can run, which makes the guard pointless. Moving the LogUtil.error call inside the null check fixes that and leaves everything else the same. Tests should feed a malformed JSON body and confirm loading hides and the error appears. They should also pass a null Receipt to onSuccess and confirm nothing crashes.